The particles spawned by HfffProcedure all land exactly on the block's x and z, with no horizontal spread. They should scatter to the negative side of the position in x and z, up to half a unit times particleRadius, so the effect looks spread out and not stacked in one column.

Each of the four particles takes its horizontal offsets from Mth.m_216263_ with the bounds passed as 0 and then -0.5, and scales the result by particleRadius. The existing test asserts that every particle has x exactly 7 and z exactly 9, so this ordering gives no usable spread in practice. The vertical offset uses 0 then 0.5 and behaves as intended. The helper probably expects the lower bound first, so passing the larger value first is the fault.

I swap the bounds to -0.5 then 0 for both _dx and _dz. I keep the scaling and the fresh RandomSource per draw, and leave _dy alone. I fix the argument order rather than negating a positive range, because that keeps the call in the same form as the vertical one. The test should change to expect x at least 5 and below 7, and z at least 7 and below 9. It should keep the count of 4, the particle type, and y between 8 and 8.5.